In the list adapter for the history records ("lsjl") screen, the ViewHandler field that holds the right-hand text view is misspelled as rTVew, while its sibling field is tView. The typo makes the holder harder to read and search, and a later edit could easily bring in a second, correctly spelled field by mistake. The field name should be spelled consistently. Behaviour stays exactly as it is.

Right now LsjlAdapter's getView inflates lsjl_list_item. It caches the lefttext view in viewHandler.tView and the righttext view in viewHandler.rTVew, then fills them from the map's "lefttext" and "righttext" entries on each bind. The misspelling is only a naming problem. It sits next to similar cleanups elsewhere, such as the clearer parameter names in WyblFragment's item click handler and the renamed bean in ReportRsXmlHandler. I'll rename the field to rTView so it matches tView and says what it holds.

ViewHandler's field is private, so the field should only be referenced inside this file: where it is declared, where it is assigned, and where its text is set. A quick project-wide search is still worth doing to confirm nothing else uses the old name. Nothing else changes. The lookup of R.id.righttext stays the same, and so does the existing rule that every map needs non-null "lefttext" and "righttext" values. A compile is enough to prove the rename is complete. A simple adapter test that binds one row and checks that the right text view shows the map's "righttext" value would pin down that the behaviour is unchanged.